Two request helpers in the base view model, one that turns a map result into a JSON object and one that unwraps a code/msg/result response, each carry their own copy of the dialog show/dismiss, coroutine launch, error mapping and cleanup logic. That copy duplicates what the class's general `launchGo` helper already handles, so the three can drift apart in dialog and error behaviour. The helpers should share that one launch path while keeping what callers see the same: same success values, same failure conditions, same error callbacks.

Today both helpers repeat the same pattern. When `isShowDialog` is true they call `defUI.showDialog`, launch in `viewModelScope`, run `block` on `Dispatchers.IO`, pass any `Throwable` through `ExceptionHandle.handleException` to `error`, and dismiss the dialog in `finally`. The map helper also calls `loading()` in `finally`. Only the middle steps differ. The map helper fails when `success` is present and false, using `code` and `msg`. The wrapper helper fails when `response.code != 0`. `begin()` in the wrapper helper runs before any of this.

The class already has a `launchGo(block, error, complete, isShowDialog)` that probably does exactly this wrapping. I want to keep only the specific checks in each helper and pass them to it as the block. The map helper hands over its `loading` as the complete callback. The wrapper helper has no such callback, so it passes an empty lambda, and `begin()` stays outside and runs first. I'm not adding a second private wrapper, because that would just create a third copy. I still need to read `launchGo` to confirm it shows and dismisses the dialog under the same flag, uses `ExceptionHandle.handleException`, and runs complete in a `finally`. I also need to check where it calls complete relative to the dialog dismissal, since the map helper used to call `loading()` before dismissing.

Exceptions raised inside the block, including the `ResponseThrowable` checks, must still reach `error`, and `success` must still run on the main dispatcher. A test should pin down four things. A map with `success=false` reports its code and msg. A wrapper with a non-zero code reports the error and never calls `success`. The dialog is dismissed on both paths. `loading` fires exactly once.